In LightLinkFragment, several private helpers have names that say nothing about what they do. attachToParent hides the retry view, detachFromParent attaches the list's empty view once, and childrenHandleUp scrolls to the top and reloads. The same misleading names show up in related fragments, sometimes meaning something different in each. This makes the refresh and empty-view flow hard to follow and easy to break. I want these helpers renamed to describe what they actually do, with behaviour unchanged, so the code reads correctly for the next person who touches it.

Right now LightLinkFragment has three private helpers with unhelpful names. attachToParent only sets retryView to GONE if it is not already gone, and onRefresh calls it first. detachFromParent guards on emptyViewAttached and calls listView.setEmptyView(emptyView) once. The success path of the load result calls it right after the first items are set, so the empty message appears only after a successful load returns nothing. childrenHandleUp calls setSelection(0) when items is non-empty and then reloads from the first page. It runs after a successful close, on AccountInfo events, and when an OfflineFlag event arrives with the flag disabled. The field comment on emptyViewAttached even refers to detachFromParent, so the documentation repeats the confusion.

The names seem to be shared across fragments rather than chosen for this class. GroupsFragment and LightLinkListFragment use the same trio for different views: a no-groups view in one, a loading view in the other. In GroupFragment, attachToParent and childrenHandleUp mean something else entirely. Because each helper is private, I can rename it per class to match its own behaviour: hideRetryView, attachEmptyView and scrollToTopAndRefresh. I considered a single shared name for the hide-view helpers, but the views differ, so each class gets a name for what it hides. The ones in GroupFragment are not private. getChildren2 and attachToParent carry @Override, so renaming them also touches whatever interface declares them, and callers of FileListFragment's methods change as well. Those classes are in other files and still need checking as part of the same rename.

I am deliberately not changing any behaviour. The offline-flag condition here reloads only when the flag is turned off, while LightLinkListFragment reloads only when it is turned on. I am leaving that difference alone in this rename and will look at it separately. The load-more guard in onRefresh, which ends a pull-down while an up-pull is running, also stays as it is. I also update the emptyViewAttached comment so it names the new method.

Since this is a pure rename, the main check is that everything compiles with no stale references, and reflection or string lookups of these names should probably be grepped. A behavioural test would pin down three things. A refresh hides the retry view. The empty view is attached only once and only after the first successful load. A successful close, an AccountInfo event, and a disabled OfflineFlag each scroll to the top when items exist and trigger a reload.